The composable lambda classes in app.stats, such as TextBlockLambda, store and accept their modifier as the opaque type b0.r_2. This hides the fact that it is a Compose Modifier and makes the code hard to read and to call correctly. Every field and constructor parameter that holds a modifier should be typed as androidx.compose.ui.Modifier so the intent is clear.

Today TextBlockLambda declares its `modifier` field and the first constructor parameter as b0.r_2. The constructor only stores that value. I don't know from this class what the name b0.r_2 means. The value is clearly the Compose modifier passed through to a text composable, so naming it androidx.compose.ui.Modifier gives readers the real meaning. The other fields keep their current types: text, textStyle, fontSize, the flags, and the opaque S0 and Y5 types. I only change the modifier's type and add the import.

This has to be done across the sibling classes too, not in one file alone. LabelTextLambda, VariantContentLambda, IconRowLambda, PictureCardWrapper and SummaryListLambda all carry the same b0.r_2 modifier. VariantContentLambda also has local variables of that type. Callers that build these lambdas, and the ComposeFunctions targets they forward to, probably need a check so that they also take a Modifier and everything compiles. A test should confirm the project builds, and that a TextBlockLambda built with a Modifier exposes that same instance through its `modifier` field.